On older Android versions, where StaticLayout.Builder is not used, TextBlock never manages to build a StaticLayout through its fallback path. The reflective constructor lookup always fails, so text in this path is not laid out. The fallback should find the real constructor and produce a layout.

When the builder branch is skipped, the code looks up a StaticLayout constructor by reflection. It asks for parameter types Integer.class, Float.class and Boolean.class. The real constructor takes primitive int, float and boolean, and getConstructor matches parameter types exactly, with no boxing. So the lookup always throws NoSuchMethodException, which is caught and only printed. The fallback never yields a layout.

The fix is to pass int.class, float.class and boolean.class in the lookup while keeping CharSequence, TextPaint, Layout.Alignment and TextDirectionHeuristic as they are. The newInstance call can stay unchanged, because it accepts boxed arguments and unboxes them for primitive parameters. I still need to confirm that this constructor signature exists on the target API levels, since it is probably hidden and could differ between versions. A test on a pre-builder API level should check that the method returns a non-null StaticLayout instead of reaching the NoSuchMethodException catch.